The share menu handler in the Calender activity writes the intent action and extras as fully qualified `android.content.Intent` names even though `Intent` is already used unqualified right next to them. This is inconsistent, noisy to read, and triggers lint/IDE warnings. It should read cleanly and match the other activities' share code.

In the `share_id` branch of the Calender activity's menu handler, the code builds an `ACTION_SEND` intent with plain-text type, a subject and a body, then opens a chooser. The constructor argument and both `putExtra` keys spell out `android.content.Intent`, but the same block already writes the `Intent shareIntent` declaration, `new Intent` and `Intent.createChooser` with the short name. So `Intent` is clearly resolvable there, and the long qualifier is just redundancy, probably left over from a pasted snippet. Using the short `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` resolves to the same constants, so nothing changes at runtime.

I'm doing the same cleanup elsewhere. MainActivity's share code gets the identical treatment. The `isNetworkAvailable` helpers in MasayelActivity, ShowDiffernForBefore and ShowDiffrentForAfter reach the static `CONNECTIVITY_SERVICE` through the `context` instance instead of the `Context` class, and I'll fix that too. There's no behaviour to test beyond the share chooser still opening with the same subject and body text.